The PO PDF download dialog content is hard to read and maintain. Its composer calls use unclear one-letter names such as r(), x(), J(), C(), g() and I(), and it relies on several project-local types where standard Compose and Kotlin types already exist. Sibling screen content classes are being moved to the standard Compose runtime and UI vocabulary, and this class should match them. What rendered, remembered and test-tagged before must stay exactly the same, including the toolbar, the label field, the download button and their test tags.

Today the class builds a full-size background box. Inside it sits a clickable column, and inside that an inner surface column holding the navigation top bar, a divider spacer, the label field and the download button. Every node is emitted by hand. The code reads the key hash and local map, checks for an applier, starts a reusable node, creates or reuses it, and then writes the measure policy, the locals, the key hash and the modifier. Three remembered callbacks are cached through the composer slot, each compared against an EMPTY sentinel. All of this goes through names like composer.q(), n(), u(), E(), G() and Q(), with helpers like ListUtils.getOrNull and androidx.compose.ui.platform.a.a for test tags. A reader cannot tell which is which without a lookup table.

The need is readability and consistency, not a behaviour fix. The neighbouring content lambdas are taking the same path, so I map each call onto its Compose meaning. That gives getSkipping and skipToGroupEnd, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, rememberedValue, updateRememberedValue, endReplaceGroup and endNode. The local types move the same way. CoroutineScope2 becomes kotlinx.coroutines.CoroutineScope, ColumnPolicy becomes MeasurePolicy, the node setters become Function2, and the modifier companion becomes Modifier.Companion. The fill, size and test-tag helpers become SizeKt and TestTagKt.

I keep the explicit node-emission structure rather than collapsing it into Box/Column calls or a shared helper. Restructuring would change the group layout and risk different slot keys. The replace-group keys -611972811, -954495789 and -954475069 stay as they are. A one-for-one rename keeps the composition shape identical and makes review mechanical. Some names stay unclear, such as Companion.getSetMeasurePolicy and getSetModifier, and ViewAndComposeUtils.updateIfChanged. I leave those as they are rather than guessing at them.

Semantics need care in a few spots. The skip check must still require the low two bits to equal 2 and the composer to be skipping. The null-applier path must still call the invalid-applier routine followed by throw null. The hash write must still happen only when inserting or when the remembered value differs from the hash. For the set-label action I use changedInstance for the coroutine scope and changed for onSetLabel, and the download action uses changed for onDownload. labelCallback and navController still go through composer.S, which probably also means changed, but that still needs a look. The three endNode calls must balance the three startReusableNode calls. Some doc comments still say composer.r(), x() and s(), and they should be checked against the new names.

Other pieces must follow. The imports need updating. The constructor parameter becomes CoroutineScope, so every place that constructs this class must pass a standard scope; those callers need checking. CollectionsKt.getOrNull keeps the same argument order, index then list. The same rename is happening in the sibling files, and the shared helpers they all use must agree on types like MeasurePolicy and Function2.

A test should pin down that the dialog renders the three test tags: "poDetailPdfDownloadToolbarTag", "poDetailPdfDownloadPTFButtonTag" and "poDetailPdfDownloadButtonTag". It should check that an out-of-range labelIndex, or a label without a display name, shows an empty string. It should check that tapping the button calls onDownload and that the close action calls onClose. A recomposition check should confirm the remembered callbacks are reused while their inputs are unchanged.